The tele entry point variant G screen fills its provider details list with the raw treatment-plan response, so it has no per-provider entries. It should list one entry per assigned provider, each with that provider's treatment plans and initial assessment tools, plus the completed sessions.

Right now the coroutine that fetches `repository.getTreatmentPlan()` clears `providerDetailsList` and adds the whole response straight in. Whatever consumes that list expects per-provider entries. A bare dump means the treatment plans and assigned tools are never grouped by the provider who gave them. Completed sessions are not attached to any provider either.

My plan is to walk `providerAssignedList` and build a `TeleProviderDetailModel` for each provider. Each model gets the treatment plan items from `providers.data` whose `providerDetails?.id` matches the provider's id, and likewise the matching items from `assignedToolsList`. Completed sessions have no provider field, so every entry gets all of them. I'll copy them with `ArrayList(completedSessionsList)` so the entries don't share one mutable list.

This relies on `providerAssignedList`, `completedSessionsList` and `assignedToolsList` already being filled when this runs. I still need to check the call order for that. Items with a null `providerDetails` silently match no provider. A test should check that each provider gets only its own plans and tools, and that every entry carries all completed sessions.